Building journal entries is scattered across several ad-hoc helper objects. The purchase posting calls TaggedConstant directly. The sale-return code goes through a Journal wrapper. Expenses use an ExpenseJournal object, and receipts and opening balances use PartyJournal. Each one wraps the same debit, credit, account-for-method and entry-building operations under a different name. That makes posting code hard to follow and easy to drift apart. I want every posting path, including purchase, sale, sale return and the party and expense postings, to build its lines and entries through one shared journal-building entry point. The resulting entries must stay exactly the same.

In the purchase posting inside CompatDelegate, the journal is built straight from TaggedConstant. TaggedConstant.debit adds the inventory, operating-expense and VAT-input lines, which are always present even at zero. TaggedConstant.accountFor maps each paid amount's method to a LedgerAccount. Payments are grouped in a LinkedHashMap in first-seen order and summed with Math.addExact, and each group becomes one TaggedConstant.credit. The payable remainder is credited against the supplier. TaggedConstant.journalEntry then wraps everything with the fixed Arabic prefix plus the invoice number. The sale processor does much the same. The Kotlin side has grown its own thin facades: Journal in ListTools' file, ExpenseJournal, and PartyJournal. Journal and ExpenseJournal each forward one-to-one to TaggedConstant. Nothing is broken, but there are four spellings of the same four operations.

I'm consolidating on a single JournalFactory. It exposes createDebitLine, createLine (the credit with optional party type and id), toLedgerType, and buildJournal. All callers move to it, and the Journal and ExpenseJournal objects go away. I could keep one of the existing wrappers and point everyone at it, but Journal takes lines as List<Any?> and ExpenseJournal takes List<JournalChange>. Their names are also tied to one use case. A neutral factory reads better from Java and Kotlin alike. PartyJournal also builds entries from TaggedConstant, and it is going away from its current file. Its receipt and opening-balance builders still need a home that goes through the factory. I still need to look at where those callers end up.

The new calls must produce identical JournalChange and JournalEntry values. The debit lines must stay unconditional, credits must keep their first-seen order, and the party fields must be set only on the payable line here, or only on the receivable line in the return. buildJournal has to accept the raw ArrayList that CompatDelegate passes, so its parameter type needs checking against both the Java and Kotlin call sites. If toLedgerType throws or defaults differently from accountFor for some payment method, balances would shift. It should delegate or match exactly.

Tests should pin the purchase entry. For a mixed payment with two methods mapping to the same account, I expect three debits, one credit per account in first-seen order, and a supplier-tagged payable credit. The description should be "فاتورة شراء " followed by the number. The sale, return, receipt and opening-balance entries should balance and equal their previous output.